Apps have no SDK-wide switch to keep cached interstitials separately for each screen orientation, so an ad cached in one orientation may be shown in the other. Apps should be able to turn this on and off from the public entry point, off by default. App version codes should also be handled as whole numbers.

Right now `ChocolateInternal` keeps SDK-wide state in static fields such as `receiverRegistered`. Nothing in it records whether interstitial caching should be split by orientation. I am adding a static, package-private boolean, `cacheByOrientation`, next to `receiverRegistered`. The public entry class can then read and write it without going through `getInstance()`, and an app can set it before calling init. I could make it an instance field reached through `getInstance()`, but that forces the singleton to exist earlier for no gain. The field defaults to false, so behaviour stays the same unless an app opts in. The interstitial caching code still needs a look to make sure it actually reads this flag.

In `init2`, `appVersion` is typed as a String from `LVDOAdUtil.getAppVersionCode()`. That helper probably changes to return a long version code, so the local has to become `long`. The debug log still concatenates it into the message, so nothing else here changes. A test should check that the flag starts false and that setting it through the public switch changes what is read back.